When a different episode is picked from the full-screen menu on the video detail screen, playback switches. The episode row on the detail screen itself, though, keeps the play marker (▶) on the old episode, so after leaving full screen the page shows the wrong episode as playing. That row should follow the episode chosen in the menu. The existing full-screen test should also confirm that the menu's resolution tab can still switch to 4K on the newly chosen episode.

In VideoDetailActivity, picking an episode from the full-screen menu sets currentIndex and currentContent, calls menuView.setCurrentEpisode, hides the menu and starts playback. Nothing updates episodeAdapter, so the screen's own episode_rv still marks the first episode with its iv_play icon while the second one plays. The fix is one call in that path: episodeAdapter.selectEpisode(currentIndex, currentContent). That puts the row into the same state a direct tap in the row would produce. The alternative is to toggle the icon from the activity by hand, but that would probably leave the adapter's own record of the selected item out of date. I still need to check that selectEpisode only re-binds the affected items and does not start playback a second time.

I'm extending fullScreenMenuSwitchesTheEpisode and renaming it fullScreenMenuSwitchesTheEpisodeAndTheResolution. After the switch to SK100102, the test should wait until the view holder at position 0 shows iv_play as GONE and the one at position 1 shows it as VISIBLE. A small playIcon helper keeps that check readable. Then it drives the menu by key: Down to get focus into the menu, then Down, Down, Right, Up, Right, OK. That should go from the 选集 tab to 清晰度, up to 1080, and right onto 4K. The test expects the URL to become SK100102&rate=265. This pins the resolution menu to the new episode rather than the old one. The key sequence depends on the menu layout, so it may break if that layout changes.